The trades-for-symbol query calls its first parameter "ticker", but the value is compared against the issuerName column. Callers are misled into passing a ticker symbol, which will not match issuer names. The parameter and its documentation should plainly say "issuer name", in both the interface and the implementation.

Today getTradesForSymbol in TradeDaoImpl takes the arguments ticker and isin. It binds ticker to the first placeholder of "issuerName = ? OR issuerIsin = ?" and binds NULL when the value is null. The interface doc says "issuerName = ticker", so the mismatch is baked into the contract. A caller reading only the signature would hand over something like a stock symbol. That row would then match only by ISIN, or not at all, and the failure would be silent.

I'm renaming the parameter, not the column or the query, because the SQL already expresses what we want. Only the name lies. The rename has to happen in the Kotlin interface and in the Java implementation, including the null check and the bindString call, so the two stay consistent. The SQL, the ordering by activationDate DESC and the NULL binding stay unchanged. Call sites that pass arguments by name in Kotlin will probably need updating, and I still need to check them. A test should insert trades and confirm that matching works by issuerName alone and by issuerIsin alone, and that a null argument matches nothing on its side of the OR.